The tutor history row binding names its views in ways that say nothing about what they show, and some names are plainly misleading. The field called titleText holds the date and durationText holds the homework title. playIcon and rightIcon are the student's and the tutor's play buttons, and progressGroup and ratingGroup are their "now playing" groups. Anyone changing the adapter, the seek handling or the UI tests has to decode this mapping by hand, and swaps are easy to miss. The view names should say which view is which, in line with the rest of the history screen, and the row must behave exactly as it does today.

The row binding's constructor tags seven child views plus rootLayout, and executeBindings does two things when dirty bit 0x3 is set. It writes three strings: viewState.title into durationText, the student name and grade into subtitleText, and the date into titleText. It also sets four visibilities. When studentPlayerState is PLAYING, playIcon hides and progressGroup shows. When trainerPlayerState is PLAYING, rightIcon hides and ratingGroup shows. The logic is sound. The problem is that the names lie about content: a field called durationText shows a title, and "rating" has nothing to do with a playing indicator.

The base binding makes this worse. It carries a set of fields with names like uiKitTitle, errorStateActionRetry and tutorHistoryStateFeedback. On top of those it has a second block of alias fields, titleText, playIcon, thumbnailIcon, rightIcon and the rest, commented as the names "the subclass, the adapter and the seek observer use". So each view is reachable under two unrelated names. The screen's other binding has the same problem with uiKitRoot, uiKitDataList and errorStateIcon.

I could keep the aliases and only fix their names. But two fields per view is what let the confusion build up in the first place, so I'd rather have one field per view, named for its role. That gives itemTutorHistoryDate, itemTutorHistoryTitle, itemTutorHistoryStudent, itemTutorHistoryStudentAudioPlay and ...AudioPause, the trainer equivalents, and itemTutorHistoryStudentPlayingGroup and ...TrainerPlayingGroup. These sit alongside the already well-named itemTutorStudentAudioSeek, itemTutorTrainerAudioSeek and rootLayout. In the impl I rename the locals too, such as viewStateStudentAudioPlayVisibility and viewStateTrainerPlayingGroupVisibility, so each value visibly lands on the matching view. I also reword the comments about null state and mutual exclusion to talk about student and trainer rather than play and right icons. In the list binding, the emptyStateVisibility local becomes loadingVisibility, because it tracks loading.

The main risk is a silent swap. The base constructor takes several parameters of the same type, and its comment warns that reordering compiles but binds the wrong view. So I keep the bindings[] indices and the parameter order as they are and change only names. The unstored parameters are still accepted, but their names and the doc comment should describe what they really are, which is the two audio backgrounds and the two audio titles. Each setText target has to follow its content, not its old name. The title goes to itemTutorHistoryTitle, not to whichever view inherits the titleText slot. The dirty-flag masks and the null-state behaviour don't change: with a null viewState, both play icons stay visible and both playing groups stay gone.

Every caller that reads the old fields has to move with this. The adapter, the seek observer and the fragment probably touch playIcon, thumbnailIcon, rightIcon and leftIcon for click handlers, and those need checking one by one so the pause handler ends up on the matching AudioPause view. The list binding's fields become rootLayout, historyList and loadingIcon, so the fragment code that uses them needs updating as well. HistoryJobTest refers to the row views by name and must be updated to the new ones.

The tests should pin down the content mapping. The first row's date, homework name and "child, grade" must appear in itemTutorHistoryDate, itemTutorHistoryTitle and itemTutorHistoryStudent in that order. Tapping the student's play view should make it GONE and the student playing group VISIBLE. Tapping the student's pause view should flip the pair back and leave the state PAUSED. Tapping the trainer's play view should move playback over to the trainer and reset the student's seek bar to 0. A misrouted setText or a swapped constructor argument would break one of these assertions instead of slipping through.